The widget providers log through an older helper. Its calls take the same three strings (class name, app name, message) but are not part of the shared logging utility that the rest of the app is moving to. Logging therefore goes through two different paths. Any change to how or whether debug and info output is produced has to be made twice, and the widgets can drift out of step with everything else. I want every widget provider to log through the shared utility in the app's util package, with the same messages, tags and levels as today.

Right now this provider calls AppLog.debug and AppLog.info all through its lifecycle. The calls run in onReceive for each action branch, in onEnabled, onDisabled and onUpdate, in updateWidget, in the running-process loop, while reading the RAM figures, and while building ignorePackNameList from the cursor. Each call passes "WidgetProvider07", "SmartTaskManagerLite" and a message. There is no import for AppLog in this file, so it probably lives in the same package as the providers. That is part of what I want to tidy up: logging belongs with the other helpers under com.evlavan.SmartTaskManagerLite.util.

The fix is a mechanical swap. AppLog.debug becomes AppLogger.logDebug, AppLog.info becomes AppLogger.logInfo, and the file imports com.evlavan.SmartTaskManagerLite.util.AppLogger. I am keeping the argument shape exactly as it is, with tag, app name and message, so no call site needs its arguments touched. I considered a thin forwarding layer that would leave AppLog in place and have it delegate. That would leave two names for the same thing and keep the old path alive, which defeats the point. Renaming the call sites directly is noisier, but it leaves one obvious way to log.

I am not changing any message text or log level while I am in here. Some messages are odd. updateWidget logs "xmlViewParser()". The alarm setup logs "StartUpdate()". WidgetProvider11 uses "WidgetUpdateService11" as its tag even inside the provider. Cleaning those up is a separate concern, and mixing it in would make this harder to review. Anyone grepping existing logs for those strings should still find them. The same goes for the cost of building messages: the concatenations such as "mRam(" + linecount + ") :" + ramCount are still evaluated before the call. Whether the new utility suppresses debug output in release builds needs a look in AppLogger itself, not here.

The same substitution has to happen in every other widget provider: WidgetProvider05, WidgetProvider06, WidgetProvider11, and probably the update services and remaining classes that call AppLog. WidgetProvider11 also gains an import of AppConstants from util, so its file needs slightly more than the logging swap. Once nothing references AppLog, I need to decide whether to delete it. It should go only after a project-wide search confirms it has no remaining callers. Otherwise a stray reference will either keep the old path alive or break the build later.

Edge cases are few because behaviour should not change. The new import sits after the java.util imports, which compiles fine. The one thing to watch is that AppLogger.logDebug and logInfo take the same parameter order as the old methods. A swapped tag and app name would still compile and only show up as garbled logcat output. I also want to be sure nothing here relied on AppLog having side effects beyond writing a log line.

For testing, the main check is that the project builds with no references to AppLog left in the widget classes. Beyond that, a test could drive onReceive with CLICK_RELOAD and the standard appwidget actions and assert that the expected info lines appear with the "WidgetProvider07" tag and unchanged text. A similar check on onUpdate would cover its debug line and the "preferenceWidgetRefreshTime : " info line. That pins down that the move kept the visible output identical.